The background helpers around the navigation item list use mixed names for the same things, like the owning list and the selected-export marker. The export completion handler still uses the old ones. Names should be consistent so the helpers read clearly and build together.

Today the export completion runnable reads the owning activity through the export thread's `list` field. It dismisses the progress dialog with it and shows the toast on it. On a zero result code it checks `NavItemList.getExportItem` against -2, which marks a selection export, and clears the adapter selection only in that case. Any other code shows the result message. The export thread has a `navItemList` field and already calls `getAdapter`, `getSettings` and `getItemToExport` on `NavItemList`. So this runnable has to use `navItemList` and `getItemToExport` too, or the export path stops compiling.

I'll do a straight rename and not keep the old field or accessor as an alias, since two names for one reference is what made this confusing. Behaviour must not change. The -2 check still runs only after success, and the success toast still uses `dialogs_Exported`. A test should pin down that exporting a selection clears it only when the code is 0, and that a failure shows the result message. Other runnables and threads are being renamed at the same time, so each caller still needs a check against the new names.